The Box-based composable lambdas, ProgressIndicatorContent3 among them, declare their locals with the wrong types. The measure-policy result and the current composition-local map are stored in variables whose declared types do not fit what those calls return. The affected files should compile cleanly, and the declared types should match the real Compose types.

In ProgressIndicatorContent3 the body sets up a Box layout. It stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as a bare MeasurePolicy. It stores composer.getCurrentCompositionLocalMap() in a variable typed as LocalValueMap. The second type does not match what the getter returns, which is a CompositionLocalMap. The bare MeasurePolicy name is also unclear, because it may not resolve to the Compose layout interface in this file. Sibling files show the same pattern with different mistyped locals, such as SerializerFactory, SetterFactory, DensityProvider2 and ColumnMeasurePolicy. This points to a systematic problem with how these locals were typed, not a one-off.

I will give the measure-policy local the fully qualified type androidx.compose.ui.layout.MeasurePolicy, which rules out ambiguity with any other MeasurePolicy in scope. I will import androidx.compose.runtime.CompositionLocalMap for the map local. I considered just importing the layout MeasurePolicy, but a clashing simple name may already be imported, so the qualified form is the safer choice. Variable names and the rest of the emission logic stay as they are. The same fix goes into the other Box-emitting classes. Compiling these classes is the main check. A smoke test that the Box renders its content would also confirm nothing changed at runtime.